The table definitions declare each column's SQL type with a bare integer literal such as 1, 4, 5 or 91. A reader has to remember which JDBC type each number stands for, and a typo would slip through unnoticed. We want the column types in StatusNaOdslusanStud2Table, and in the other table classes built the same way, to be written with the standard named JDBC type constants. The columns, their types and their behaviour must stay exactly as they are. Only readability and maintainability should improve.

StatusNaOdslusanStud2Table registers its columns through addDbField with new DbField(type, name, nullable, ...), and the type is a raw int. JMBAG uses 1, sifVU and sifPred use 4, akGodina and the rbr* fields use 5, and datPromStat uses 91. These are the values of java.sql.Types CHAR, INTEGER, SMALLINT and DATE. They carry no meaning in the source, so the mapping has to be worked out every time someone reads or edits the file.

I'll import java.sql.Types and replace each literal with its named constant. Because the constants hold the same int values, the compiled behaviour doesn't change. Nullability, lengths, format patterns such as "#####0" and the trailing flags all stay as they are. I'm not changing the DbField constructor into a type-safe enum or adding a project-specific constant set. DbField already exposes some of its own constants, like DbField.SERIAL, but the JDBC constants are the standard vocabulary for exactly these codes, and using them needs no API change. The same mechanical swap goes into the sibling table classes that follow this pattern, so the codebase stays consistent.

The main risk is a wrong mapping. For example, 5 must become SMALLINT and not INTEGER, and 91 must become DATE and not TIMESTAMP. I'll check every replacement against the literal it replaces. Any leftover DbField.SERIAL usages stay untouched. A useful test would build the table and assert that every field's type code still equals the old literal, plus a check that no raw numeric type arguments remain.